The anonymous ApiClient.ResultCallback implementations in the message-list remote source, and in ChatModel alongside it, name their failure parameters s and s1. Readers can't tell which argument is the error code and which is the message that gets forwarded. The names should make that obvious, with no change in behaviour.

In the message-list remote source, each subscribe call builds an ApiClient.ResultCallback whose onFailure(String s, String s1) passes only s1 to callback.onFailure. An existing comment already says the first argument is dropped, but nothing in the signature says what either one is. ChatModel has the same pattern in several callbacks that forward s1 to callback.onError. One onFailure there has an empty body. In checkBrandUser, onSuccess(Boolean s) also hides that the value is a brand flag.

I will rename the parameters to code and msg, and the Boolean to isBrand, at every site. I won't restructure anything, because this is a readability pass. These are parameter names only, so callers and the ApiClient interface are unaffected. The forwarded value, and therefore behaviour, stays identical. Treating the first argument as the code follows from the message being what gets shown, but I should confirm the ResultCallback declaration uses the same order. There is no new behaviour to test, so it only needs to compile and the existing failure paths should still pass the message through.